The large bitmap cache is sized at twice the JVM's maximum heap, so it can never evict before the app runs out of memory. Its limit should stay a fraction of the heap, double the normal cache's eighth, so caching large images cannot cause out-of-memory crashes.

Right now the BitmapCache constructor takes Runtime.getRuntime().maxMemory() in kilobytes and, for the large variant, passes maxMemory * 2 to the LruCache. The capacity is in kilobytes to match sizeOf, so the units are fine. The multiplier is the problem: a budget of twice the whole heap means the LRU never trims. The byte arrays keep piling up until allocation fails. The normal cache uses maxMemory / 8, which is sensible. The intent was probably "twice the normal cache", and someone doubled the wrong quantity.

I'll make the large cache maxMemory / 4, which is exactly twice the normal eighth, and rewrite the comment so it no longer claims twice the heap. The other option is to derive it as twice the normal size. That would read the same but puts an extra step in the constructor. Integer division on very small heaps only rounds down, which is harmless. A test should check that the large capacity is a quarter of maxMemory in KB and twice the normal one.